When symbology adds a field to a feature class, such as a sectored light's extend_arc_radius, features of that class that were read earlier do not handle it properly. They should list the new field as empty, allow setting it, and keep their values separate from other features.

The field set of an S-57 class is probably not fixed once the first feature is read. Symbology processing can add attributes like extend_arc_radius or faint_light to the shared definition returned by getDefnRef while other features of that class already exist. My guess is that each feature sizes its value storage when it is built, so a field added later falls outside that storage. The feature then either leaves the field out of toString or fails when a value is set or read at the new index. I want the lookup to be lazy. An index past the stored values reads as empty, and setting a value there grows that feature's own storage without touching any other feature.

The test pins down three cases. A feature created before the field exists still prints it as an empty OFTString. A field added through the earlier feature can be set and read back on it. A different feature sharing the same definition reads that field as an empty string. I still need to check whether toString, GetFieldAsString and the typed getters all go through the same bounds-tolerant path.